The bridge into the SDK is hard to read and easy to misuse. MainActivity's payment method takes parameters called coin, ServerId, isTest and other. The JSBridge passes in a package id, a serial/order id, a server id and a role id, so none of those names match. Callback parameters are called b and i. The role-logging methods take serverId first, and I believe this differs from the order the SDK uses, which invites swapped arguments. I want the parameter names and order to describe what is actually passed, so the next person wiring up payment or role tracking gets it right.

Today MainActivity.payment(coin, ServerId, isTest, other) forwards its four strings unchanged to SDKManager.INSTANCE.payment. The only caller I care about is JSBridge.payment(rebate, serialId, serverId, roleId). Its own log line already labels the first value "packageId". The values are fine; the names lie. "coin" is really a package id, "ServerId" receives a serial/order id, "isTest" receives a server id, and "other" receives a role id. I'm renaming along the chain to packageId, orderId, serverId and otherData, and on the JSBridge side to packageId and orderId. The argument positions stay the same, so payment behaves exactly as before. In JSBridge, loading's per also becomes percent while I'm there.

The role-logging methods are the part with real risk. logRoleCreate and logRoleLogin currently take (serverId, roleId, roleName) and pass them in that order to SDKManager's logRoleCreate and logRoleLogin. I'm changing both the wrapper signature and the forwarded order to (roleId, roleName, serverId). I'm doing this because I read the SDK's methods as taking role id, role name, then server id, though I still need to confirm that against the SDK. If I only reordered the wrapper and kept the SDK call as is, the mismatch would just move inward. So both sides change together and the wrapper mirrors the SDK exactly.

This reorder changes the wrapper's contract. Every caller of logRoleCreate and logRoleLogin, probably invoked from the script side through JSBridge or by reflection, has to be checked and updated to the new order. Otherwise server ids would land in the role id field and go unnoticed, because all three are Strings and nothing fails to compile. I still need to look at the JSBridge entry points for role logging, and at whatever the game script calls, before landing this.

The remaining renames are cosmetic: b becomes result in onFeedbackAppResult and in both onLogoutResult implementations, and i becomes timeRepeat in onVerifyPhone. These don't affect overriding. For tests, payment should be pinned down so that the four strings arriving at SDKManager.payment are in the same positions as those passed into JSBridge.payment. For logRoleCreate and logRoleLogin, a test should call each with three distinct values and assert that SDKManager receives role id, role name and server id in that order.